MirrorProbe's client setup assigns a local UTC time zone that is never read, and pulls in okhttp3's internal Util only for that. This dead code couples the probe to an unstable okhttp internal API and adds clutter. The unused value should go, with no change in behaviour.

Inside MirrorProbe's builder setup there is a local `TimeZone utc = Util.UTC;` that nothing afterwards reads. It sits between `listener.getClass()` and the `eventListenerFactory` call and has no side effect beyond a static field read. It is the only reason the file imports `java.util.TimeZone` and `okhttp3.internal.Util`. Depending on an okhttp internal class for an unused value is fragile, because internal members can move or disappear between okhttp versions and break compilation for nothing. So I'll delete the local and both imports.

I'm keeping `listener.getClass()`. It acts as a null check on the listener before the lambda captures it, so it matters, unlike the time zone. The connection pool, redirect and retry settings stay as they are. The same dead-local cleanup probably applies elsewhere, such as unused `Unit unit = Unit.INSTANCE` assignments, and I'll handle those in their own files. No new test is needed. Compiling without the imports and keeping existing probe tests green is enough.